The database type selection panel no longer fits the updated database settings model: the per-database "enabled" flag is now reached under a different property name, so the panel no longer compiles against it. Callers also hold selected database ids that may be null and cannot pass them in. The panel should build again, keep storing which types are enabled, and accept such id lists.

Today the panel syncs the stored `databaseInfos` from the selected types. It finds an entry by `dbmsId` matching the type's id and sets `enabled` to true, or creates a new `DatabaseInfo` with that id enabled. It then sets `enabled` to false on every entry whose id was not selected. The settings class probably now exposes this boolean in Kotlin's `is` form, so every write has to go through `isEnabled`. This is a rename only. The matching by id string and the rule that unselected entries are disabled rather than removed stay as they are.

`setSelectedDbIds` currently takes `List<String>`. Callers that build the list from nullable ids would need to filter or cast first, so I am widening it to `List<String?>`. The body already compares with `==`, so a null never equals a type's id, and a box whose id is missing or null is cleared, as the doc comment promises. A test should check that a list of nulls and valid ids checks exactly the matching boxes. It should also check that the enabled flags are set and cleared in the stored infos. I still need to look at other users of the old property name.